The rider settings carry no Google server client id and no switches for the registration form's optional parts, which are the terms checkbox, the marketing checkbox and the document upload. The registration screen needs these values so that Google sign-in and each optional part can be configured per deployment.

RiderSettings is a data class of @JvmField properties with defaults. It already has emailEnabled, googleSignInEnabled and documentUploadCount, but it has nothing that tells the registration screen whether to show the terms checkbox, the marketing checkbox or the document upload. It also lacks the server client id that Google sign-in needs. I add googleServerClientId as a nullable String defaulting to null, placed next to googleSignInEnabled. I add three Booleans defaulting to false next to documentUploadCount. With these defaults, existing constructions keep working and the optional parts stay hidden unless a deployment turns them on.

I add the new parameters with defaults instead of reordering, so named callers are untouched. Positional Java callers and the generated constructor probably still need a look. The case where googleSignInEnabled is on while the id is null still needs handling in the sign-in flow. Tests should confirm the defaults and that each flag reaches the registration form.